Our SDK talks to the Bytedance (Jrtt) AppLog library through classes and methods with unclear names such as a_2, b_2, m and g, with overloaded one-letter methods. Nobody can tell which call reports login, role creation, level-up, register or purchase, or which one marks resume and which marks pause. I want every call site to use the library's readable public API (AppLog, GameReportHelper and its config and logger types). Reporting behaviour must stay exactly as it is today.

In BXiPuSDK, a successful Jrtt callback for THREAD_NAME_LOGIN_ROLE calls b_2.a(role_name, true). THREAD_NAME_CREATE_ROLE calls b_2.a(role_name2), and THREAD_NAME_UPGRADE_ROLE calls b_2.a(Integer.parseInt(role_level)). Only the argument types tell these three apart. onResume calls a_2.b(activity) and onPause calls a_2.a(activity), which are easy to swap by mistake. The same unclear names appear elsewhere. DataReportUtils.jrttRegister uses b_2.b. The purchase report in NetworkUtil uses b_2.a. JRTTUtils builds an m, calls a(0), passes a g logger, calls a(true) and then a_2.a(context, appLog). I am mapping each overload to its named counterpart one for one. In BXiPuSDK that gives onEventLogin, onEventCreateGameRole, onEventUpdateLevel, onResume and onPause. In the other files it gives onEventRegister, onEventPurchase, InitConfig with setUriConfig, setLogger and setAutoStart, and AppLog.init. Keeping the short names with explanatory comments would leave the mix-up risk in place, so I prefer the real names.

Arguments and call order stay exactly the same. This includes the Integer.parseInt of role_level and the purchase amount of report_amount / 100. Only the targets of the calls change. AdReportTest clears and reads the EVENTS lists by class name, so it has to follow. It should still pin down three things: AppLog's first event is "init aid=10001 channel=demo", GameReportHelper records "register xipu true" and a purchase ending in " true 6", and no AppLog init event and no GameReportHelper event is recorded when reporting is switched off. A check that login, role creation and level-up reach the right named events would also help. I still need to look at whether the test doubles expose these named methods.